When I'm in an incognito tab and type an address into the URL bar, the page doesn't load in that tab. It opens in a normal tab instead, and the visit lands in browsing history. This breaks what incognito promises: whatever I type in a private tab should stay in that tab and leave no history. Typing an address in the current tab should navigate that same tab, in whatever mode it is in. Explicit requests for a new tab should still open in the requested mode.

In IntentHandler.openUrl, the current tab is reused only when its incognito flag equals the incognito argument. That check applies even when newTab is false. The address-bar flow probably reaches openUrl through an intent that doesn't carry the incognito flag, so it arrives with incognito false. When the current tab is private, the equality check then fails, reuse is false, and the else branch creates a fresh tab. That tab is most likely a normal one, which would explain both the tab switch and the history entry.

My fix is to reshape the reuse condition. When newTab is false, reuse the current tab whenever one exists, because a plain navigation belongs to the tab the user is in. The incognito match only matters in the newTab case, where a home-page tab in the foreground is recycled instead of opening another: it must be in the same mode, not in the background, and still on the home page. The alternative would be to make every caller pass the current tab's incognito state. That is fragile, because any caller that forgets it recreates the bug. Keying on newTab inside openUrl is simpler. I need to check that no caller passes newTab false while deliberately asking for a different mode. Such a caller would now stay in the current tab.

The test needs to drive the real path. It switches to incognito through the multi-window menu, types into the search input, fires IME_ACTION_GO, and feeds the started intent back through newIntent. Then it completes the page load and checks five things: the same incognito tab is still current with the new URL, the normal model still holds exactly one tab, and BookmarkDao history is empty.